When ChangeAccountOwnerFragment is injected through the first graph (kind 0, with TelviRaActivityInjector), it gets the wrong main-thread notifier: the value comes from the user-model provider rather than the one that supplies MainThreadNotifier. At best the fragment holds the wrong object; more likely injection fails with a cast error and the screen cannot open. The same branch also treats its component as the AppComponent type, not the concrete generated component whose provider fields it reads. The fragment should be injected correctly on this path, with every field taken from its proper provider.

In the kind 0 branch, FragmentMembersInjector7 casts `this.injector` to TelviRaActivityInjector and sets the dispatching injector. It then casts `this.component` to the imported AppComponent type and reads its fields directly: `userModel`, `application`, `userPreferencesProvider`, `localizerProvider`, and `userModelProvider`. The last one feeds `injectFragmentMainThreadNotifier` and is cast to MainThreadNotifier. That is a wrong wiring. A user-model provider probably does not hand out a MainThreadNotifier, so injection either throws a ClassCastException or leaves the fragment with the wrong object. The provider the notifier should come from is `mainThreadNotifierProvider`.

The branch also uses AppComponent as the static type for fields that live on the concrete generated component. The other injectors in this package already work against DaggerAppComponent, and they call static helpers on it as well. So I plan to cast `this.component` to DaggerAppComponent and read `telviRaActivityInjector.appComponent` as DaggerAppComponent too. This probably only compiles if that field is declared as DaggerAppComponent or a subtype, which I still need to check in TelviRaActivityInjector. After that, the AppComponent import from the de.symetix package is unused and can go. The class comment says kind 0 means AppComponent with TelviRaActivityInjector, so I will update it to name DaggerAppComponent. I considered keeping the interface type and adding accessors to it. That would spread the change into the interface for no gain, because the branch already depends on concrete provider fields.

The presenter wiring stays as it is. It still builds the presenter from `appComponent2`, the activity injector's own component, not from `this.component`. The comments about a null from `provideChatNotifier` throwing NullPointerException, and about a wrong result type throwing ClassCastException, still hold. I will leave the kind 1 path alone here.

A test should inject a ChangeAccountOwnerFragment through kind 0. It should check that the notifier field is the instance from `mainThreadNotifierProvider` and that injection completes without a cast error. It should also confirm that the user, application, preferences and localizer fields still come from their own providers, and that the presenter comes from the activity injector's component.